In PlayScreen, the method that ends a stage and opens the stage summary is named as if it only confirmed a save. It is called when the player walks off either edge of the level, when the lever goal with its end flag is met, and on a later exit path. The name misleads anyone reading those call sites or the class notes about shared state bits and cursorState. Please rename it so it says what it does. Behaviour must stay exactly the same.

The private method confirmSave does more than save. It records progress: when level + 1 exceeds saveState[0] it stores the higher value, and otherwise the stored value is kept. It also overwrites all of state, resets cursorState so the summary counters start from zero, and opens the stage summary. Its callers are all stage-ending points: the branch that clears bit 0x10000 after applyToggle meets the lever goal, the animIdx 17 exit walk when posX minus 15 reaches levelWidth or posX plus 15 drops to 0 or below, and the later check where posX minus frame[2] reaches levelWidth. The inline comment at the lever site already says the stage ends there "with the summary the exit would open", so the name is what disagrees with the code.

I'll call it showStageSummary. That names what the player sees and matches how the comments already describe it. I'm renaming only, not splitting out the save-progress part, because every caller wants both together and a split would change no behaviour while adding two call sites to keep in step. The method is private, so only this file references it. I need to update the four call sites, the class-level note that lists it next to addEffect and restoreState as touching shared state bits and resetting cursorState, and the comment beside the `state |= 1 << 15` line that says it overwrites all of state. A search for "confirmSave" across the file should come back empty afterward, comments included.

No logic changes, so the existing behaviour is what a test should pin down. Finishing a stage through the right exit, the left exit, or the lever goal should still raise saveState[0] to level + 1 only when that is higher. It should still clear state and reset cursorState so the counters start at zero, and still show the summary.